The single dependency graph, di.DependencyGraph, is imported under several aliases across the UI code: AppContainer, AppComponent2 and ScopeComponent. Some files import it twice under two names. A reader can easily think these are different containers with different contracts, and the cast comments repeat the confusion. I want every use to refer to the class by its real name. Behaviour must not change, and the comments should describe the actual type.

Right now LinkActivity imports di.DependencyGraph twice, once as ScopeComponent and once as AppContainer. It uses the first alias for the lazy themeProvider cast and the second for getInstance() in onCreate and the datasourceManager lookup. SearchActivity and SearchFragment do the same with AppContainer and AppComponent2. Single-alias files like ServiceProvider, DataSourceProvider and the small getter objects each chose their own name. Because every alias points at one class, the casts like `scope as ScopeComponent` are really casts to DependencyGraph. The names suggest otherwise, and comments such as "cast it to AppComponent2" spread that idea.

The fix is to import DependencyGraph plainly and replace each alias at its use sites. I considered keeping one alias everywhere, but any alias still hides the real type, so I'm dropping them all. In OnboardingActivity the ScopeComponent alias goes away. The file needs DependencyGraph to resolve somehow, so I should check whether it is already in scope there, through an existing import or the same package. Otherwise it needs an explicit import. The comments that mention ClassCastException change to name DependencyGraph, using "a" rather than "an" where it reads that way. The casts themselves stay in place, so their runtime behaviour is unchanged. A search for "as AppContainer", "as AppComponent2" and "as ScopeComponent" should come back empty before I finish. No new test is needed because nothing behavioural moves. A clean compile across the touched modules is the real check, together with the existing screens still resolving their theme holders.